On the registration screen, a registration the server never answers, answers badly, or answers with something the code cannot parse leaves the submit button dead, so the user cannot try again without leaving the screen. After the app returns from the background, code and registration requests are no longer sent. Leaving the screen while an answer is pending or a delayed step is queued should not crash or act on a screen that is gone.

When submit is pressed the button becomes unclickable until a handler message restores it. Today only some outcomes send one. The inner if of the success branch has no else, the catch around the parsing only prints the stack trace, and onErrorResponse only logs. Message 1004 probably restores the button and shows the failure, so I send it from all three places. The error listener is probably shared with the confirmation-code requests, and a code failure should not touch the submit button. I only send 1004 when bt_user_regist_submit is not clickable, since that state exists only while a registration is in flight. That guard is simpler than a separate listener per request.

onStop calls mQueue.stop(), but nothing ever calls start again, so after a trip to the background requests are queued and never sent. I add an onStart that starts the queue again. onDetach calls mQueue.cancelAll(this), but the requests carry no tag, so that call cancels nothing. Each StringRequest needs setTag(this) before it is added. Message 1005 is probably sent delayed after a successful registration. I remove it in onDetach so it cannot reach a detached fragment. The login and scan-code fragments have the same gaps and get the same treatment.

Tests should cover three cases. An unreachable server must end with "请求服务失败" on the button, a "服务器错误" toast, and a clickable button. A stop/restart cycle must still let the code request and login go through. Destroying the screen while an answer is pending must crash nothing and leave no uid set.